The signal tree panel still reaches the signal tree through the session's design object, by way of getDesign().getSignalTree(). Elsewhere the code now gets the signal tree from the session's netlist. The panel should use the same source, so that its all-ports node, its port count and its differential-pair filtering stay consistent with the rest of the floorplan UI.

Today SignalTreePanel goes through floorplanView.getSession().getDesign().getSignalTree() in three places. Two are in the all-ports node: getChildren returns the top interface's flat signal collection, and getCount returns its flat signal count. The third is in addSignalNode, which asks for the DiffPairType so that the negative side of a differential pair gets no row of its own. The surrounding code, such as CoordHolder and the Floorplan port lookup, reaches the signal tree as getNetlist().getSigTree(). The panel should use that same path rather than keep its own route through the design. The call shapes stay the same, so only the lookup changes: getTopInterface, getFlatSignalCollection, getFlatSignalCount and getDiffPairType are kept as they are.

One edge case needs a look. Floorplan.getPorts guards against a null netlist, but the panel does not. I probably rely on the netlist being present whenever the panel is populated, and that still needs checking. A test should confirm two things: that the all-ports node's children and count match the netlist's top interface, and that a NEG diff-pair signal still gets no row.